The timeout monitor coordinator's constructor takes its URL as `okhttp3.z`, which is not a recognisable OkHttp type. It should accept OkHttp's standard URL type, so callers can pass a request's URL directly and the class builds against the public OkHttp API.

Today `TimeoutMonitorCoordinator` takes a `z url` and uses it only once, calling `url.toString()` to fill `mUrl`. The name `z` is unclear. OkHttp's public type for a parsed URL is `HttpUrl`, and that is almost certainly what callers hold when a request times out, probably from the request's `url()`. Because the constructor only needs the string form, switching the parameter and import to `HttpUrl` changes nothing else in the class. `HttpUrl.toString()` returns the full URL text, so `mUrl` keeps the same meaning. Retry count, the throwable and the investigation object are untouched. I could take a plain `String` instead, but keeping a typed URL matches how the callers already pass it.

The same `okhttp3.z` import appears in `UrlValidator` and `HeadersToMap`, and they need the same treatment. There, `z.g`, `m()` and `c()` map to `HttpUrl.parse`, `queryParameterNames()` and `queryParameterValues()`. I still need to check every caller of the constructor to confirm each one passes an `HttpUrl`. A test should build the coordinator from `HttpUrl.parse` of a known URL and check that the stored URL string matches it exactly, including its query.